Tests find the app's popup sheets and pickers (SKU, promotion, coupon and region popups) in several different ways. One reaches into WindowManagerGlobal through reflection, and the others repeat shadow calls in each file. The test host should offer one shared way to get the content of the popup that is showing.

Right now each test class finds popups on its own. ProductDetailTest and BrowseTest call shadowOf(host.app).getLatestPopupWindow(), and ProductDetailTest checks isShowing() itself. BrowseTest's await does not even check isShowing(), so it could pick up a popup that has already been dismissed. CartOrderTest's popupView reads the private mViews field of WindowManagerGlobal by reflection and walks it backwards looking for an attached, shown view. That depends on framework internals. Every app popup is a PopupWindow, so the latest PopupWindow on the application shadow is enough.

I'll add a method to AppHost that returns the content view of the latest popup, or null when there is none or it is no longer showing. The null return fits the existing await helpers. Then ProductDetailTest, BrowseTest and CartOrderTest's popupView (which now takes the host) delegate to it, and the unused imports go. A test should pin down that a dismissed popup yields null and that a freshly shown sheet is found.